When a SpineActor asks for its skeleton again after the load task for that renderer has already finished, the callback can run before the loaded skeleton has been copied into the actor. Callers then act on an unloaded spine object. Later callers should always see the skeleton in place.

Right now loadSpineTask memoizes one task per renderer in pendingTasks. If the task is still running, the new callback is chained so it runs after the first caller's finish, which copies the loaded skeleton in a post. If the task is already finished, though, callback() runs straight away. A task can count as finished while that copy post is still queued. In that window spineObject is not loaded yet, and the caller sees an empty skeleton. This could be why the grandpa tests might see stale trackAnimNames right after a state change. Those tests now wait for both the state and the animation name.

The fix is to check spineObject.isLoaded() in the finished branch. If it is loaded, I call the callback at once. If not, I post to landscape.threadController so the callback runs after the pending copy. I check isLoaded again inside that post and skip the callback if the skeleton is still missing, so a callback never runs against an empty skeleton. This relies on the post queue being FIFO, which I should confirm. I am not starting a new load, so the one-task-per-renderer rule still holds. The doc comment needs to say that a finished task runs the callback once the skeleton is copied. A test should call for the skeleton a second time between the task finishing and the copy post running, and check that the callback sees a loaded skeleton.